The Dagger factories in the use-case module are hard to read and maintain. Their marker annotations, provider parameter types and the non-null check on provided values all appear under short, unclear names rather than the standard Dagger and javax.inject ones. Anyone wiring these factories or reading a stack trace cannot tell what is being used. The factory for the example-sentence use case, and its sibling factories, should use the standard names throughout. Their behaviour should stay the same: one module provider method per factory, a singleton scope, and the same non-null guarantee on what they return.

Right now the factory for FetchExampleSentenceUsecase carries two class annotations imported as dagger.internal.e_2 and dagger.internal.w_2. Its provider field, constructor and static create all take an rb.c_2 of EpubFetchExampleSentenceUsecase, and the provide path wraps the module call in Preconditions.f. What these names stand for is unclear from the code. The surrounding structure is ordinary Dagger, though: Factory, ScopeMetadata("javax.inject.Singleton"), and a module method whose result gets a non-null check. So the intent is almost certainly the usual generated-annotation marker, the qualifier metadata marker, javax.inject.Provider, and the non-null-from-provides check.

I'm replacing them with DaggerGenerated, QualifierMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could instead keep the opaque names and explain them in comments, or alias them somewhere. That would leave every factory depending on types nobody can look up, and this change would no longer stand alone. The same swap is needed in the sibling factories: BookRepositoryUsecaseFactory, WordRepositoryExampleUsecaseFactory, WordRepositoryUsecaseFactory, CmsTopicUsecaseFactory and probably others in the module. Their comments note that they share provider types such as BookRepository, RemoteStore and TopicRepository. If only some of them moved, whatever wires them together would be passing one provider type into factories that expect two different ones.

The public signature of create changes from rb.c_2 to javax.inject.Provider. Every caller of create, most likely the generated component, still needs a look to confirm it passes a javax.inject.Provider. The binding itself stays put. The step from EpubFetchExampleSentenceUsecase to the FetchExampleSentenceUsecase interface still happens inside provideFetchExampleSentenceUsecase, and the singleton scope metadata is unchanged. One edge case matters: a null from the module method must still fail fast. I expect checkNotNullFromProvides to match what Preconditions.f did, but that is an inference worth checking.

A test should build the component and fetch FetchExampleSentenceUsecase, plus the sibling use cases. It should assert each is non-null and that the singleton scope holds by getting the same instance twice. A module stub returning null should trigger the precondition's exception rather than let a null through.